Logging out of chat blocks the calling thread on a network round-trip to the server. When the network is slow or down, logout freezes. Logout should forget the cached user data and return at once, with the server being told in the background. It should also tell the server only if a chat session was really opened. Separately, the app needs a way to switch off listening for other users' activity while the Home screen is not alive, and to switch it back on, without closing the session.

Right now `logout()` stops polling and then, if `UserData.INSTANCE.isLogin()` holds, calls `call("logout", ...)`. That call builds the envelope and posts it through `FIMTransport.post` on the caller's thread, so the caller waits for the network. The check is also wrong for its purpose: app-level login does not mean our chat login succeeded and set `seq`. Login always calls `startPolling()` at the end, whatever the UI is doing.

I'll keep a volatile `sessionOpen` flag. Login sets it after the reply gives us `seq`, and logout clears it before sending, so a second logout sends nothing. To move the send off-thread, I'll split `call` into two static helpers. `envelope(method, param)` builds the JSON string. `post(method, body)` does the transport and parse. The logout body is built right away, while `Model.INSTANCE` still has the current user's data, because the cache is cleared just after. Only the post runs on `BackgroundTasks.getInstance()`. If I put `call` itself in the background, it would race against that clearing. Failures still only get logged, because `post` catches IOException and RuntimeException as before.

For the listening switch, `listen(boolean)` stores a volatile `listening` flag. Passing false stops polling. Passing true restarts polling only if a session is open and `poller` is null, so it never starts twice. Login now starts polling only when `listening` is true. The Home screen probably needs to call `listen` in its lifecycle, which I still need to wire up. Tests should check three things: logout returns without waiting on the transport, logout with no opened session sends nothing, and `listen(true)` before login does not start polling until login succeeds.